The withdrawal screens (debit card, Trustly and bank transfer) each have a "contact us" element that opens the contact page and logs an analytics event. That entry point should be retired from all three screens, so tapping it no longer navigates or reports anything. While touching the debit withdrawal screen, its amount check should be simpler. It must still say "Please enter an amount." for an empty field and "Please enter a valid amount." for input that is not a number, with the same error styling as today.

Today each withdrawal fragment wires its contact element to a click listener. `binding.rlContactUs` in the debit and Trustly fragments and `tvContactUs` in `BankTransferWithdraw` each send a Mixpanel event (`contact_DebitWithdraw`, `contact_trustlyWithdraw`, `contact_ibtWithdraw`) and then start `ContactUsActivity`. Retiring the feature means dropping these listeners in all three places. Deleting only the listener leaves the views themselves in the layouts, where they may still look tappable but do nothing. I still need to check whether they should be hidden or removed from the layouts. Imports such as `JSONObject`, `Intent` and `ContactUsActivity` may become unused in these files, which also needs a look.

In the debit fragment's withdraw path, validation currently happens in two places. An empty-string branch sets "Please enter an amount." Then the else branch parses with `toDoubleOrNull()` and, inside an elvis `run` block, repeats the whole error styling: the `ef_bordered_error` background, the `cherry_red` text colour and making `tvError` visible. I'll fold both into one branch keyed on `toDoubleOrNull() == null` and pick the message by whether the string is empty. The styling then lives in one place, and the else branch can call `toDouble()` directly because parsing has already been shown to succeed.

Edge cases: an empty string parses to null, so it still lands in the error branch with the "enter an amount" text. Whitespace or letters get the "valid amount" text, as before. The ceiling check against credit plus winnings runs unchanged after this. A test should check three things. An empty field shows the first message, non-numeric input shows the second, and a number above the limit reaches the existing over-limit error.